The circular control-buttons view misbehaves. When it is shorter than it is wide, the circle is sized from the width only and is clipped at the top and bottom. Sliding a finger from one sector to another can leave several sectors highlighted at once. A cancelled touch, such as a parent taking over the gesture, leaves a sector stuck highlighted. Each of these should resolve cleanly.

In onDraw, radius comes only from centerX() minus the horizontal padding. Any layout taller than wide is fine, but a wide, short one draws past the vertical bounds. I take the smaller of the horizontal and vertical values, so the circle always fits and the diagonal maths keeps working from that radius. Sizing in onMeasure would also work, but it would override whatever layout params callers use. In onTouchEvent, ACTION_MOVE recolours only the selected sector. Other sectors that an earlier move highlighted keep their highlight. I reset every sector other than selectedSector to idleColor / activeColor before painting the selected one.

ACTION_CANCEL currently matches no branch, so the highlight never clears. I group it with ACTION_OUTSIDE and ACTION_POINTER_UP. The early branch that resets colours and returns false never passes events to gestureDetector. That probably leaves a started gesture, such as a pending long press, unfinished. I forward every action except ACTION_DOWN there, so no new gesture begins from that path. Tests should check that radius fits a wide, short view, that only one sector stays highlighted during a move, and that cancel restores the idle colours.